In the pose replay lookup, the local variable holding each report's tick is called `tick1`. That reads like a second copy of the requested `tick` and is easy to confuse with it, especially in the interpolation expression. It should have a clear name, with behaviour unchanged.

The loop walks `reports` in order and reads `reports.tick(i)` into `tick1`. If it equals the requested `tick`, it copies that pose out. If it is smaller, it remembers the index in `last` and moves on. Otherwise it either holds the first pose, when `last < 0`, or lerps from `reports.pose(last)` toward `reports.pose(i)`. The lerp fraction is `tick - reports.tick(last)` divided by `tick1 - reports.tick(last)`. Beside `tick`, the name `tick1` hides which value is the query and which is the report's, and that makes the fraction hard to check against the comment's 10/12/11.5 example. I'm renaming it `reportTick` in the declaration, both comparisons and the denominator.

This is purely a rename. Control flow, the comparisons and the arithmetic stay as they are, and nothing outside this method refers to the local. Existing tests should still pass unchanged: an exact tick match, a tick before the first report, a blend between two reports, and an empty report list leaving `out` untouched.